In GGProgramDiscountFragment, createCardState builds the card UI state in each branch by first assigning it to a local variable and then returning that variable on a separate line. This adds needless noise and reads awkwardly. Tidy the function so each branch returns its state directly, with no change in behaviour or content.

Right now createCardState checks data.second and, in both branches, constructs a Hera2GCardGgDaysListUiState into a local val named hera2GCardGgDaysListUiState, then returns it. The first branch even has a stray blank line before its return. The local is never read or changed in between, so it does nothing but add lines. The fix is to return the constructor call straight away in each branch. Every argument stays the same: the calendar icon, the title and discussion strings that differ by branch, and the selectedItem and btnSubmit lambdas that call viewModel.weekSelection and viewModel.saveInfo.

I also considered going further, for example turning the whole function into an if expression or pulling the shared arguments into one call with only the strings chosen by the condition. Either would be a bigger restructuring than this cleanup needs, so I am keeping the if/else shape and making only the minimal edit. Since the result is identical, no other code needs to change. A test, if one is written, only has to confirm that each value of data.second still yields the same title and discussion strings as before.